When a level starts, per-level time and bonus values are supposed to be mirrored into the offset slot (key plus 1000000), but only if that slot is still empty. Today the "is it already there?" check looks at the wrong map. As a result, existing time and bonus entries can be overwritten, and missing ones can stay missing. The effect action attached to flip, object and multiple-collect levels should also be the collect behaviour, not the generic effect. It must still be created once per goal type and reused on later levels. Score levels keep the shake.

The setup code in ArcadeLevel runs two mirroring loops. The first walks `LevelState.cacheMap` keys below 1000000 and copies `timeMap.get(k)` into `timeMap` at `k + 1000000`. But it decides whether to copy by asking `cacheMap.containsKey(k + 1000000)`. The second walks `tileMap` keys and writes `bonusMap`, but guards with `tileMap.containsKey`. In both loops the map being tested is not the map being written. So whether a slot is filled depends on unrelated state. A value already in `timeMap` or `bonusMap` at the offset key gets clobbered whenever the other map lacks that key. It gets skipped whenever the other map happens to have it.

The fix is to test the map that receives the put: `timeMap` in the first loop, `bonusMap` in the second. That matches the evident intent of "only fill if absent." I am keeping the iteration sources, `cacheMap` and `tileMap`, as they are. I am not reworking the loops, because only the guard is wrong. I do want to check separately whether `timeMap.get(k)` or `bonusMap.get(k)` can be null for a key that exists only in the iterated map. That case would insert null at the offset key, and the corrected guard would then treat the slot as filled.

In the effect setup, the shared `EffectManager` caches one action per goal type. Today it hands flip (ordinal 0), object (1) and multiple-collect (3) levels a plain `EffectAction`, and score (2) levels a `ShakeAction`. The collect goal types should get `CollectAction` instead. The manager's map is now accessed as `actionMap` rather than `actions`, which has to match `EffectManager`. The lazy create-then-reuse pattern and the `attach(board)` call stay the same. Related call sites elsewhere also move, for example `FirstOpenTask` and `StartLevelAction` now calling `LevelManager.loadLevel`, and those must compile together with this change.

A test should cover the mirroring in both directions. An existing offset entry in `timeMap` or `bonusMap` must survive regardless of what `cacheMap` or `tileMap` contain. A missing one must be copied from the base key. For effects, the test should pin the action class per goal type and confirm that a second level of the same type reuses the cached instance.